The data layer does not compile. In the payment method DAO, the row mapping passes nullable cursor temporaries into the PaymentMethod constructor where non-null values are expected. Reading saved cards from the database must build again, so the project compiles and saved payment methods load.

In the query that builds PaymentMethod rows, each column is read into a nullable temporary, and the result is passed straight to the constructor. The order of the arguments has to match the constructor's parameters. Four of them, _tmpId, _tmpUserId, _tmpPostCode and _tmpStripeAccount, are probably declared non-null on the entity, so the call does not type-check. Other DAOs have the same mismatch. TravelplanDao_Impl, for example, binds nullable strings to bindString. The fix there is to assert with !! at the point of use.

I'll follow that pattern. I'll add !! only to those four arguments and keep the argument order and the other columns as they are. Changing the entity to allow nulls would change the model, and the database registers it as a Room entity, so that route is out. The edge case is a stored row where one of these columns is SQL NULL. With !! it will now throw at read time. I still need to check the entity's declared nullability for each of these fields against the schema. A test should insert a full PaymentMethod and read it back. It should check that every field round-trips, including the Stripe account and the post code.